On the overtime screen, scrolling the list makes rows show data from other rows. A row whose user has no name keeps the name from the row its view showed before. The overtime field keeps text typed for another worker, and the present spinner does not show the row's own value. Overtime watchers pile up on reused row views. Each row should always show its own name, present value and overtime hours, with an empty field when there are no hours, so supervisors do not record wrong attendance. The other list adapters have the same problem.

Right now `bind` in the `ViewHolder` sets `userNameText` only when `getAppUserName()` is non-empty. It builds a new `ArrayAdapter` for the present spinner and sets its listener, but never selects the row's present value. It also never writes the row's overtime hours into `overtimeEdit`. Every call then adds a new anonymous `TextWatcher` to `overtimeEdit` and never removes the old one. RecyclerView reuses row views, so any field that `bind` skips keeps the previous row's content, and the watchers keep piling up on the same view.

The fix is to make `bind` write every field every time. The name is set directly, which also drops the `TextUtils` import. The spinner gets `setSelection` with `presentOptions.indexOf(String.valueOf(attendance.getPresent()))`. The new adapter starts on its first option, "1.0", so without this the selection listener probably writes that option back as the row's present value. For the overtime field, I keep a reference to the current watcher in a `TextWatcher` field on the holder. I remove it, set the text, and then add a new watcher. Filling the field with its watcher still attached would send that value back into `attendanceList`. The watcher already reads `getAdapterPosition()` when the text changes, so it needs no position captured at bind time. I am keeping that behaviour and updating the comment, which no longer describes watchers piling up.

Some edge cases need care. An overtime value of 0 shows as an empty field instead of "0.0", so the user types into a blank box. Matching the spinner by string only works if `presentOptions` holds strings in the same form `String.valueOf(float)` produces, such as "1.0". If the value is not in the list, `indexOf` returns -1, and what the spinner does with that still needs a look. On the first bind the stored watcher is null, and removing a null watcher should do nothing.

The same stale-view problem exists in the other adapters, which get the same approach: update-attendance, diesel-distributed, item-usage and machine-usage. A test should scroll a list longer than the screen, type overtime into one row, and check that a reused view shows the new row's hours or an empty field. It should also check that the spinner shows that row's present value, that the name updates even when it is empty, and that typing one character calls `setOverTimehr` on exactly one row.